Several methods in the game canvas have names that describe something other than what they do, which makes the code misleading to read and change. The method that loads the background and sprite images is named as if it detected languages. The two random-position helpers are named as if they played menu music and restarted the game. The score-drawing routine is named as a language menu, and the pause-screen drawer is named as a key handler. Menu option 4 and the pound-key/corner-tap path are labelled "restart" but actually end the MIDlet. Names and comments should match behaviour, with gameplay unchanged.

Today the constructor calls detectLanguages(), but that method only creates images such as /bg.png and /ani_sprite_sheet1.png. playMenuMusic() plays nothing: it returns Math.abs(random.nextInt() % 320) and prints it, and callers negate the result to place a sprite above the screen. restartGame() in this class returns a random x within screenWidth2 and records it in lastRandomX. drawLanguageMenu() runs right after checkCatches() and works on collected items when anyCollected is set. handleKey(Graphics) is called only when paused, and it draws the background, sets white and the small font, and paints an overlay. finishRestart() calls midlet.destroyApp(false), so it ends the application rather than restarting anything.

The base class makes this worse. It has its own private restartGame(), which stops menu music, clamps currentLevel to baseLevel, saves, and then calls the abstract finishRestart(). It is reached from menu case 4, from a tap in the bottom-right corner on the pause screen, and from KEY_POUND. So "restart" in the base class means quit. The subclass also has an unrelated private restartGame() that returns an int. Both are private, so Java accepts them, but a reader sees two different things under one name. The cause is naming alone; there is no functional fault to fix.

I'll rename to match behaviour: loadImages, randomHeight, randomX, drawAndScoreCollected, drawPauseOverlay, and finishExit. In the base class, restartGame becomes exitGame, finishRestart becomes finishExit, and the menu comment for index 4 and the comments above both methods change to say exit. I considered keeping finishRestart and only adding a comment. But an abstract hook whose name contradicts its one implementation would keep misleading anyone who overrides it, and renaming the private helpers while leaving it would be inconsistent. I also thought about folding randomX and randomHeight into one helper with a bound parameter. They differ, though: randomX uses screenWidth2 and writes lastRandomX, while randomHeight uses a fixed 320 and logs. That would change more than names, so I keep them separate.

The finishExit rename has to move together with the abstract declaration, or the subclass stops compiling. Its public final modifier still satisfies the package-private abstract method. Every call site of the helpers needs the new names: the constructor call, the multicolorSprite, hazardSprite and cutSprite repositioning, the paint path that calls the score drawer, and the paused branch. Any other subclass of GameMenuCanvas that implements finishRestart would break, and I still need to check for one. I also need to check whether a visible menu label for item 4 says "restart", since only the comment changes here.

No edge cases change, because every body stays identical. The random expressions, the > screenHeight2 << 1 and related thresholds, the visibility logic tied to collectCount, and the destroyApp(false) call all stay as they are. I must take care not to reorder the two random calls inside the setPosition arguments while renaming, because the order affects the random sequence.

A test should confirm that behaviour is unchanged. The project should build with no remaining references to the old names. Selecting menu item 4, pressing pound, or tapping the corner should still save progress and call destroyApp. Paused rendering should still draw the overlay, and the multicolorSprite and cutSprite should still respawn at a random x with a negative y no larger in magnitude than 319.